In the dialog for creating a common word, the anonymous InputFilter's filter method uses meaningless parameter names (charSequence, i, i1, spanned, i2, i3). That makes the character-dropping loop hard to read and review. Give it clear names without changing behavior.

The filter walks the incoming characters from the start index up to, but not including, the end index. It keeps each character for which CommonUtils.isWordChar returns false and returns the collected string, which is empty if every character is dropped. The logic is fine. The trouble is that the parameters are named i, i1, spanned, i2 and i3, so a reader has to remember InputFilter's signature to tell which index is the source range and which is the destination range. I'll rename them to the conventional source, start, end, dest, dstart and dend, matching the framework's documentation.

This is a pure rename. The loop still advances start as its cursor, as it did with i, and dest, dstart and dend stay unused, so behavior is identical. Nothing else in the file refers to these locals. Since nothing changes functionally, no new test is needed. If one exists, it should still show that word characters are stripped from typed and pasted input.